The game-state class that deals cards, tracks chips and replays online moves is hard to read and maintain. It uses raw collections, so the compiler cannot check element types, and it is full of throwaway local variables, manual iterators and explicit unboxing calls that hide what each line does. The public field for the last valid move is misspelled "lasJogadaValida", and the constructor's boolean parameter is called "flag", which says nothing about its purpose. I want the class tidied into clear, typed, idiomatic Java, with the misspelling fixed, while dealing, antes, chip bookkeeping and online move replay behave exactly as they do today.

The class works, but much of it does not read like code someone wrote on purpose. Lists are created with raw `new ArrayList()`. The snapshot list in the online sync method is a raw `ArrayList` walked with a raw `Iterator` and cast back to `DataSnapshot`. Fields are copied into locals like `list`, `length`, `fichasAtuais`, `valorAposta`, `lastOffId` and a `runnable` in each run helper, and then used once or twice. Every Firebase read outside the sort comparator ends in `.intValue()` or `.longValue()`. The seat read from a move goes into a local named `intValue`, which is the worst possible name for the value that the whole replay loop keys on. The public field `lasJogadaValida` is misspelled, and the constructor flag is `flag` when it means online.

I don't want a behaviour change here, only a clearer version of the same logic. So I keep every expression's meaning and just remove the noise. The deal loops index `this.maos` directly with `players.length` or `numJogadores`. The local deal keeps its `vez + i` start and the online deal keeps `vez + i + 1`. The ante in `descarta` becomes `this.fichas[jogador] = this.fichas[jogador] - this.aposta` plus `this.pote += this.aposta`, which is arithmetically the same as the local-variable version. The run helpers test the field and call it directly. They are only ever called from the UI thread path as far as I know, so reading the field twice instead of once is probably harmless, but it is something I note rather than assume.

Unboxing is where I have to be careful. Comparisons like `jogada.child("j").getValue(Integer.class) == DESCARTA` only unbox if the constant is a primitive `int`. If `DESCARTA`, `PULA_VEZ`, `OFF` or `VOLTOU` were `Integer` objects, `==` would compare references and silently break replay. I need to check their declarations before dropping `.intValue()`. Comparisons against the literal `999` unbox safely. The seat read becomes `int quem = hasChild ? getValue(...) : 999`. A mixed `Integer`/`int` conditional unboxes, so a null value throws just as the old `.intValue()` did, and the missing-child case still gives 999. Assigning `getValue(Long.class)` to `lastTime` and adding 3000 also unboxes exactly as before.

The typed collections are straightforward. Snapshots become `List<DataSnapshot>`, and both passes over them become for-each loops. The `ultima` check still compares each element by identity to the last one, so animations still run only for the final move. The result written under "b" becomes a `HashMap<String, Object>` named `resultado`, with `fichasList` as `List<Integer>` filled by autoboxing. The keys "quem", "p" and "t" and the write path stay identical. The `last_off_id` test reads the field directly, and it is still cleared after the single offline write.

Renaming `lasJogadaValida` to `lastJogadaValida` is the one change that can reach outside the class, because the field is public. I have to search the project for any reader or writer of the old name and update it, or the build breaks. Renaming the constructor parameter to `online` is purely local. The now-unused `java.util.Iterator` import goes away.

Since the intent is "same behaviour", tests should pin down the things most likely to shift under a careless refactor. Both deals should hand out all 52 cards starting at the right seat, 13 each with four players. The ante should move exactly `aposta` from a player to the pot on a pass. Online replay should take chips from the latest deal move and skip non-numeric or out-of-range "p" keys. It should honour a DESCARTA only from the seat on turn. It should count a PULA_VEZ only after the time limit measured from `lastTime`, with the 3000 ms offset after a deal. It should write the offline flag once for the matching `last_off_id`, and it should fire `runPassa`, `runJoga` or `runDistribui` only for the last move.